Selling items to elves pays for the whole trade bundle regardless of how many items that trade gives. A single spectral arrow is worth the full 8-arrow price, 42 chips. Sell value should reflect one item's share of the bundle so multi-item trades can't be exploited for chips.

Right now sellValueFor finds the first trade in all() whose result matches the stack by item and components, ignoring stack count. It returns 35% of that trade's base chipCost, floored at 10. That makes sense when a trade yields one item, as with a diamond at 175. For bundle trades it treats one item as worth the whole bundle. A spectral arrow matches the 8-arrow entry and pays 42 chips each, so buying 8 and selling them back pays far more than they cost.

I'll keep the existing bundle calculation, including the floor of 10, and divide it by t.result().getCount(), rounding to the nearest integer. Arrows then pay 42 / 8, about 5 each. Because I divide after flooring, a cheap bundle can fall below 10 per item. That is intended, since the floor was protecting the bundle, not each item. Single-item trades divide by 1 and are unchanged. Unmatched items still return 10, and an empty stack still returns 0. The doc comment and the worked example need updating to match. A test should pin down spectral arrow = 5, diamond = 175, and unknown item = 10.